The payment screen can leave the user stuck. If the hash request to our server fails or comes back unsuccessful, nothing happens at all. After a success or failure, the action button ("View order" or "Try again") sometimes cannot be tapped. Retrying may reuse the previous transaction id. For bookings, a generic failure message also overwrites the booking-specific text. I want every outcome to reach a visible state with a working button. Each payment attempt should get a new transaction id, and booking failures should keep their own message.

Right now startPayment builds PaymentParam using whatever transactionId was set before. A "try again" therefore reuses the same id, which the gateway will probably reject or treat as a duplicate. In the hash-sequence Retrofit callback only the successful path does anything. A non-successful response falls through silently, and onFailure is empty. So the screen just sits there with no feedback. I'll set a fresh transactionId from System.currentTimeMillis() at the start of every startPayment call.

For the two silent paths I could write a separate error handler. But the activity already turns a cancelled payment into the failure UI in onActivityResult. Calling onActivityResult with PayUmoneyFlowManager.REQUEST_CODE_PAYMENT, RESULT_CANCELED and null data sends network errors through that same failure state. That keeps a single source of truth for what failure looks like. The null data has to be safe on that branch, so I need to confirm it reaches the outer else, which calls showFailureState.

Separately, the success branch ("view_order") and showFailureState's "try_again" branch set the button text and tag but never re-enable it. The button was probably disabled elsewhere while processing, so I'll explicitly set it enabled and clickable in both places. In the outer else, showFailureState already sets its own text, and the unconditional text_payment_failure overwrite clobbers the booking wording. I'll guard it so the overwrite happens only when resourceType is null or not "booking". Tests should check that a failed or unsuccessful hash call shows the failure state with a tappable button. They should also check that two startPayment calls produce different ids, and that a booking failure keeps its own message.